If the activity is stopped during the short delay before the picture-in-picture view appears, for example because the user briefly leaves the app, the add is cancelled and never happens. When the user comes back, the pip window is simply missing. The pip that was requested should still appear once the activity is started again. Also, requesting a new pip while an earlier one is still waiting should not leave the earlier delayed add running.

Today the view is attached by a Timer task scheduled 800 ms out, which hops to the UI thread and adds pipDragContainerView to the content view. The lifecycle observer cancels pipDragViewTask on stop so nothing is attached to a stopped activity. But that cancellation discards the request for good: no later start event brings it back. Separately, showing a new pip calls detachPipView but never cancels the previous timer, so the old task stays scheduled. It is harmless only because it adds whichever view the field holds when it fires. I still want the cancel on stop, so the fix is to remember the add itself. I'll keep the add as a pendingPipAdd closure and move the scheduling into a helper that runs the closure and then clears it. An ON_START handler reschedules only if the closure is still set. Once the task has run, the field is null, so a normal stop and start does not attach the view a second time.

A few edge cases matter. If detachPipView runs during the delay, the field is null, so a rescheduled add finds no view and does nothing. Starting a new pip should also cancel any existing task before building the view. Tests should check three things. A stop during the delay followed by a start attaches the view after the delay. A stop and start after the add has run do not re-add it. Two show calls in quick succession produce a single attached view.